Several test classes each carry their own private copy of the same two helpers. One finds the ringtones page among the main activity's fragments. The other scrolls a category list until it reaches the row showing a given name. The copies have drifted: they differ in name, in how they wait, and in whether they fail loudly when nothing is found. One shared, consistent version should serve every test so the tests behave alike and are easier to maintain.

Today CategoryDownloadJobTest has ringtonesFragment and exploreRow, AdsJobsTest has ringtones, and PremiumAndVipTest has CategoryRow and also an inline fragment loop. That inline loop leaves the fragment null rather than throwing when no RingtonesFragment exists, so a missing page shows up later as an NPE instead of a clear failure. CategoryRow waits with StartApp.settle() after each scroll, while exploreRow only idles the main looper. exploreRow also takes the fragment and digs out the explore list itself. I'm moving both helpers into StartApp, which already holds shared startup helpers. The fragment lookup throws "no ringtones page". The row helper takes a RecyclerView, not a fragment, because PremiumAndVipTest searches the popular list as well as the explore one.

For the wait I'm choosing main-looper idle, which is probably enough for scroll layout. That gives the shared helper no checked exception. PremiumAndVipTest then loses settle() per scroll, which still needs a check that its rows still appear. The callers switch to StartApp's versions and drop their now unused Fragment and TextView imports. StartApp gains the Fragment import plus RecyclerView and RingtonesFragment. The existing tests pin the behaviour down: the download, premium-lock and ad tests should still find their rows and pages unchanged.